When the push registration ID arrives, C2DM registration looks up the stored device id under the data source's preference key. Other push code reads that same id under the email value. Registration should use the same key, so it sees the same stored id and the device is registered only when none is stored.

In `C2DMJobIntentService`, the registration callback logs the token and reads `PushPreferences.getStoredDeviceId` keyed by `getDataSource().getPreferenceKey()`. If that returns -1, it calls `PushSync.registerDevice`, passing a second lookup under the same key. The device manager and the alert push handler are being keyed by `getEmailValue()`, both for the stored device id and for the per-user preferences and saver. If registration keeps a different key, it probably reads a slot that nothing else writes. Then it either re-registers every time or misses a refresh done under the email key.

I am switching both lookups here to `getEmailValue()`. I am keeping the existing double lookup rather than restructuring it, so the only thing that changes is the key. Since registration is gated on -1, the second lookup always passes -1 as well. A test should store a device id under the email key and check that no registration happens. A second test should check that with nothing stored, `registerDevice` gets -1. Other remaining `getPreferenceKey()` or `getUserId()` uses for push prefs still need a look.